When list rows are recycled, some helpers leave stale state from the previous item. An empty tips/text call hides a view that a later non-empty call never shows again. A failed date format leaves the old date on screen. Rows should show only their own item's content.

In setDifText, an empty text hides the view, but the non-empty branch only builds and sets the spanned title. It never touches visibility. So a recycled TextView that was once hidden stays hidden even when the new item has text. The fix is to set it to VISIBLE at the top of the non-empty branch. I am not adding a separate visibility call at each call site, because the helper owns the hiding and should also own the showing. In showDateView the view is already made visible before formatting. If TimeUtils.getFormatTime throws, though, the catch swallows the exception and the old text stays on screen. Clearing the text in the catch keeps a recycled row from showing another item's date.

The same recycling problem exists in the templates: card texts and listeners, the live/interview author row and tag, audio titles, and the flashes title and listener. Each of these needs the matching reset in its own template. A test should pin the sequence for setDifText: an empty call, then a non-empty call, then a check that the view ends up VISIBLE. It should also recycle template rows and check that no stale text, listeners or visibility carry over.